TicketTableDao cannot run any of its queries. Its string table is built from empty input, so the SQL fragments it pulls from STRINGS are missing. Several hand-built strings also lose their punctuation. The max-insert-date statement never closes the quote after the end date. The combined min/max insert timestamp has no separator between its two values. The ticket table id, archived date and transaction type lists are joined with no commas. The DAO should build valid SQL and well-formed delimited values again, so ticket data can be read and archived.

The static initializer fills a 48-slot array through two decode calls and then assigns it to STRINGS. Both calls pass an empty string as the packed payload, so nothing meaningful lands in the array. The first call's returned count is only an offset for the second. Every query in this class is assembled from STRINGS entries, such as STRINGS[18] and STRINGS[38] for the max-date statement, and STRINGS[43] and STRINGS[16] as column names. So each query is probably malformed, or built from nulls, before it ever reaches the driver. The fix is to supply the real packed blocks with their matching mask characters. The first block's mask is also wrong as it stands. I won't reason about the table contents. I only need the right data handed to decode so the slots are populated.

The second problem is a set of string literals that collapsed to empty. In the max-insert-date query, the end date is followed by an empty literal. The statement therefore ends with an unterminated quoted value once the table supplies the opening quote, and prepareStatement or executeQuery will fail. The method that reads the min and max last-insert timestamps glues the two getString results together with nothing between them. Any caller that splits that value into two parts gets one blob. It needs a comma.

The accumulation loop has the same defect three times. ticketTableIds, archivedDTs and actTransTypeIds each use a ternary that emits nothing for the first element and, wrongly, also nothing afterwards. Each should emit a comma after the first element. As written, the ids run together into one long number, and any IN list built from them matches the wrong rows or none. The first-element branch is already correct, because it checks equals("") and adds no leading separator, so only the else arm of each ternary changes. Duplicates never reach the string, because the count maps only append when an entry is absent, and that behaviour stays as it is.

The code points to a broader alternative: bind startDate and endDate as PreparedStatement parameters instead of concatenating them into SQL. That would remove the quote issue entirely. But the SQL text lives in the packed table, so placeholder-based statements would mean changing the table layout and every caller. That is much larger than restoring what is clearly meant here. I'll keep the concatenation and put the missing characters back. The comma-joined lists could likewise become a StringJoiner, but keeping the ternaries keeps the change minimal and behaviour-identical apart from the fix.

EventTableDao has the same pattern of an empty decode source, and it is being repaired alongside this class. Other DAOs built the same way probably need a look too. Any code that parses minMaxLastInsertDT or the id lists should be checked to confirm it expects a comma. One edge case remains. If either getString returns null, the combined value still contains the text "null", and this fix does not change that.

A test should assert that every STRINGS slot is non-null after class initialization. It should check that the max-date statement ends with a closing quote after endDate. It should confirm that the min/max value splits on the comma into exactly two parts. For the accumulated lists, it should feed in several rows, including duplicates, and check for comma-separated unique values with no leading or trailing comma. Running the queries against a small in-memory database would show that the SQL is accepted end to end.